The pager adapters and fragment code still extend `m_2` and call fragment-transaction methods through short names like `B`, `r` and `l0`. These names are unreadable and are probably not real AndroidX API, so the code is hard to follow and may not build against the library. Every such use should point at the real AndroidX pager adapter and transaction/manager methods, with behaviour unchanged.

`ChildPaperFragmentPagerAdapter` extends `m_2`, which is imported from `androidx.fragment.app`. Its reset path loops over `mFragmentManager.getFragments()` and calls `ft.B(f)` on each non-null fragment. It then calls `ft.r()`, then `mFragmentManager.l0()`, and finally `notifyDataSetChanged()`. From the way they are used, `B` removes a fragment, `r` commits without failing on saved state, and `l0` flushes pending transactions before the adapter is notified. The cause of the problem is simply that the names are opaque. I will map them to `FragmentStatePagerAdapter`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. I am keeping the allowing-state-loss commit rather than a plain `commit`, so behaviour does not change if this runs after state is saved.

The same mapping applies to the sibling adapters and to the activities that build transactions. There `r()` on a manager means `beginTransaction`, and on a transaction it means `commitAllowingStateLoss`. `y`, `T` and `g` mean `hide`, `show` and `add`, and `ViewPager.h_2` means `OnPageChangeListener`. The comment that says "r() is called on it here" will become stale and needs updating. A build, plus a check that the reset still clears old pages before `notifyDataSetChanged`, pins this down.